The permission request dialog in onboarding never gets its injected fields. Its analytics logger and permission conditions are left unset, so it probably fails once shown from the launcher flow. It should receive them from the host activity's component, the way the onboarding screens already do.

Right now OnboardingPermissionRequestDialogFragment declares @Inject lateinit fields for analyticsLogger and permissionConditions, but nothing fills them: the program writes no injector for this dialog. The screens get their fields through BaseInjectedFragment.injectFields, which switches on a variant and pulls providers from the generated component. This dialog is a plain DialogFragment, so it never goes through that path, and touching either field would throw. I could add another variant case to BaseInjectedFragment, but this class does not extend it, and that switch is already fragile because its default case casts to PassportPhotoInstructionsFragment.

So in onAttach, after super, I cast the host activity to GeneratedComponentManager, take its generatedComponent as ActivityScope, and assign both fields from appScope.toggleControlProvider and permissionConditionsProvider. This runs before onCreate, so the fields are set before the view model and view code use them. It assumes the host is a component-managing activity; any other host would fail the cast. The error dialogs probably need the same treatment. A test should open the dialog on the real launcher activity and check that both fields are set.